The contact-list loader for the main view model no longer fits the view model or repository it runs against. It still refers to loading flags, a page counter, a request counter, a total counter, a first-load flag, a query marker and repository calls under names that the view model and repository do not use, so contact loading is broken. The loader should work against the current view model state and repository again. It must keep its behaviour: paged loading, a reset back to the first page, ignoring stale responses, and restoring the page index when a load fails.

Today `DalmeroViewModel.loadContacts` reads and writes `loadingList`, `loading`, `pageIndex`, `totalCount`, `requestSeq`, `forgetFirstLoad` and `pageToken`. It also calls `repository.fetchContacts` and `repository.countContacts`. The view model actually holds `isLoadingContacts`, `isLoadingMoreContacts`, `contactPageNo`, `contactTotal`, `contactsRequestId`, `firstLoad` and `contactsQueryKey`. The repository offers `contacts` and `contactCount` as extension functions in the repository package, and `contacts` takes the offset as its last argument rather than its first. The logic itself is sound; only the names have drifted. So I map each name onto the real member instead of restructuring anything. I also import the two repository extensions.

Some of those members are `private` on the view model today: `contactsLoaded`, `contactsRequestId`, `hasMoreContacts` and `contactsQueryKey`. Because this loader is an extension function in the same package, they have to become plain public vars. Otherwise it cannot reach them. The sibling helpers go through the same renaming, though the delete helper is an extension on `MembershipViewModel` rather than on this view model. These are the delete, import and status-update helpers and the refresh-if-needed caller. The view model's own query key moves to a trimmed keyword joined with `\u0001`, closer to the token built here. Still, `listOf` there keeps nulls and `listOfNotNull` here drops them, so I want to look at whether the two keys compare equal when filters are null.

The behaviour that has to survive all this is what a test should pin down. A response whose `generation` no longer equals `contactsRequestId` is discarded. It does not touch the list or the loading flags. An offset of 0 clears `contacts` before appending. A failed current request restores `contactPageNo` to the value it had before any reset and reports through `handleError`. A successful current request sets `contactTotal`, `contactsLoaded`, `firstLoad = false` and `contactsQueryKey`.